The screenshot test for the app's start screen starts and stops its own copy of the backend server inside the test. Other new Robolectric tests also need the app to run against a backend, and each would have to repeat that setup. Starting the backend should be handled in one shared place, so tests stay short and behave the same way.

Today `start()` calls `Backend.start()` to get an `HttpServer`. It wraps the launch of the intro screen, the one-second idle, and the rendering of the decor view into target/start.png in a try block. The finally block stops the server with `server.stop(0)`. This ties the test to the `com.sun.net.httpserver` type and to the backend package, and any other test that needs a live backend would copy the same boilerplate. I want the `App` test helper, which already provides `launch()` and `idle()`, to own the backend. The test then calls `App.backend()` once and drops the try/finally and both imports.

The open question is the lifecycle. Stopping the server becomes `App.backend()`'s job. It probably starts the server once and reuses it, and a second call must not fail on a bound port. I still need to check how the helper handles that. The screenshot steps stay the same. The test should still produce target/start.png from the intro screen, and it should pass when run alone or next to the other Robolectric tests.